The shared click listener for the main-screen buttons (drawer toggle, store links, feedback mail, privacy policy, licence and the add fab) is hard to read and maintain. It goes through in-house helper packages for null checks and drawable loading, and calls drawer, analytics and bottom-sheet methods whose names say nothing about what they do. The main screen is now a Kotlin activity, and the neighbouring lock-screen classes are moving to the standard Kotlin and AndroidX equivalents. This listener should do the same, using the libraries' documented APIs, with every button behaving exactly as it does now.

The listener switches on a mode. Mode 0 toggles the navigation drawer. Modes 1 to 5 start VIEW or SENDTO intents. The default branch handles the fab. Today mode 0 gets the drawer by calling `e(8388611)` on the `DrawerLayout`, and the comment notes that 8388611 is Gravity.START. It asks `m(drawer)` whether the drawer is open, treats a missing drawer as closed, and then calls either `close()` or `a()`. The fab branch logs "btn_add" through `firebaseAnalytics.a.b(null, "btn_add", bundle, false, true, null)` and ends with `behavior.B(6)`. Null checks go through `checks.KotlinChecks`, and the ic_add drawable is loaded through `compat.ContextHelper`.

These unclear method names and private helpers are the problem. Nobody can tell from `a()` or `B(6)` what happens. The other classes that change alongside this one, such as the lock-screen observer and the lock click listener, are switching to `kotlin.jvm.internal.Intrinsics` and `androidx.core.content.ContextCompat` at the same time, so this file should match. `MainActivity` is now Kotlin, with `binding`, `firebaseAnalytics`, `navController` and `standardBottomSheetBehavior` declared `lateinit`. The existing pattern of a null test followed by `throwUninitializedPropertyAccessException` is the lateinit contract, so `Intrinsics` fits with no change to the checks themselves.

I keep the structure of each branch and swap only the calls. The drawer lookup and open test become one `isDrawerOpen(GravityCompat.START)` call. As far as I know, that returns false when no start drawer exists, which matches the current null branch. I will confirm this against the library. Opening becomes `open()`, next to the `close()` already used. The analytics call becomes `logEvent("btn_add", bundle)`. That is probably what the long internal call amounts to, though I still need to check that the extra arguments were the defaults `logEvent` passes. The sheet call becomes `setState(6)`. I leave the literal 6 as it is, so the target state cannot change by accident. `ContextCompat.getDrawable` replaces the helper load, and the unused `contextHelper` local goes away.

The edge cases stay as they are. Every `binding` access keeps its own uninitialized check. The analytics event is still logged before the tag test, so it fires on every press. A fab tag other than "add" still takes the return path: it flips the fab alignment between 0 and 1, makes menu item 0 visible, sets the hint to visibility 8, resets the tag to "add", calls `navigateUp()` and puts the ic_add icon back. A tag of "add" still only changes the sheet state.

Beyond this file, the Kotlin `MainActivity` wires the listeners: mode 0 to the navigation icon, 1 to 5 to the drawer links, and 6 to the fab, which falls through to the default branch. That wiring has to stay in line with the switch. The related files also rename `canRetry` to `inputEnabled` and `PinDigits.removeLast` to `dropLastChar`, so every caller of the old names needs a look. Once nothing imports `checks.KotlinChecks` or `compat.ContextHelper`, those helpers can probably be deleted, but I will search the whole project before removing them.

A test should cover the following. With the drawer closed, a press opens it, and with it open, a press closes it. A fab press with tag "add" logs "btn_add" and sets the sheet state to 6. A press with any other tag flips the alignment, shows menu item 0, hides the hint, restores the "add" tag, navigates up and sets the ic_add icon. Modes 1 to 5 start intents with their current actions and URIs. Reaching the listener before `binding` is initialized throws the uninitialized-property exception.